The share dialog's click handler identifies each platform (Weibo, QQ, Qzone, WeChat, WeChat Moments, WeChat Favorites) by a bare integer code such as 108 or 104. Nothing in the code says which number means which platform. The same magic numbers are repeated across several share screens and a settings page, so they are easy to mistype or mismatch. The dialog should refer to each platform by a readable, shared name. Behaviour must stay exactly as it is today.

In ShareDialog.onClick, each platform button calls listener.onPlatformClick and then shareTo with the same literal. Weibo uses 108, QQ 106, Qzone 109, WeChat 105, Moments 104 and Favorites 107. Only the inline comments tell a reader which is which. Other share classes hard-code the same numbers in their own click handlers, and some compare against 108 to give Weibo its "title:content" treatment. A typo in any one place would silently send the share to the wrong platform.

I am replacing every literal with the matching named channel on ShareManager2.ShareChannel: SINA, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE. I'm taking that over a private constant set inside this dialog because a shared definition keeps this dialog and the other share screens on one set of names. Each constant must keep the same integer value as the literal it replaces. I also need to confirm that ShareChannel exposes plain int constants rather than enum values. Otherwise the signatures of onPlatformClick and shareTo, and every implementer of the listener, would have to change. I still need to check those call sites. The switch structure, the null check on listener and the default branch stay as they are.

ShareSheet, ShareOptionsDialog and SettingFragment get the same substitution. That includes the SINA equality checks that build the combined title, and comments that mention 108 should name SINA instead. A test should click each button and assert that both the listener and shareTo receive the same code as before for that platform. It should also check that only the SINA path appends the content to the title.